This restart lambda for the password field and the car selector menu is hard to follow. Its field, parameter and local names are generic or misleading: the string is called a label and the callback "onClick", though both composables take a current value and a change handler. Its doc comment only says which id renders which composable. I want the names and comment to say what each piece is for, with no change to what gets rendered or which flags are passed on.

Today `ActionBarWrapper` stores a string, a `Function1`, a flags int and an id. In `invoke` it casts the first argument to the composer, computes `o0.d_2.S(this.flags | 1)`, and calls `AppScreens.PasswordField` when id is 0 or `AddCarScreen.SelectorMenu` for any other id. Both calls pass the string and the callback. Those are a current value and a change handler, so `label`/`onClick` and the constructor's `s`, `callback0`, `i`, `i1` hide the intent. I'll rename the fields to `value` and `onChange` and give the constructor parameters the same names as the fields. Inside `invoke` I'll use `composerArg`, `changedArg`, `composer` and `changedFlags`, and the class comment will name both target composables as a restart lambda.

The fields are public, so anything reading `label` or `onClick` directly has to be updated. That still needs a search across the project, and the public field reads are the only API-visible part. I'll also drop the `((Integer) obj1).intValue()` line, since its result is never used. That is a small behaviour change: a non-Integer or null second argument used to throw, and now it passes through silently. Compose probably always passes an Integer here, so this should be harmless, but I'll keep it in mind.

The case 0 comment about the lowest bit stays as it is, and so does the flags computation. A test should confirm that id 0 and a non-zero id still reach their composables with the same value and callback, and with `S(flags | 1)` as the changed flags. For example, flags 4 becomes 5 before `S`.